On the Earn Gold screen, the web page URL keeps growing every time the parameters are rebuilt. Each rebuild stacks a fresh query string onto the previous one, which gives duplicated mac, bmac, code, username and scene values. Separately, the "zhuanjinbi" ad image is hidden even after its data and image load. Each rebuild should produce the base URL with exactly one current set of parameters, and the ad should be shown once loaded.

Right now the parameter method sets url to url plus "?mac=...&bmac=...&code=...&username=...&scene=...". The field already holds the result of any earlier call, so a second call appends a second "?..." block. The fix is to drop everything from the first '?' before appending. If there is no '?', the current url is used as is. I strip in place rather than adding a separate base-URL field because that keeps the change local, with nothing new to keep in sync. It does assume the base URL has no query string of its own. If it ever did, that part would be dropped too, which probably needs a look at where url is first set. A test should call the method twice and check that the result has exactly one '?' and the latest values.

In the ad result handler, after mZhuanjinbi is parsed and the image is displayed, ivZhuanjinbi is set to GONE. That means a loaded ad never appears. It should be VISIBLE. If parsing throws, the catch leaves the visibility alone, so a failed load keeps whatever state the view had before.